In the vacation invite list, removing a profile or cancelling an invite does nothing visible when that profile is the last row. The last row keeps its old state while every other row updates. All rows, including the last one, should update correctly.

The first method clears profileId from invitedIds and acceptedIds, then walks items to find the matching row and calls notifyItemChanged on it. cancelInvite walks items the same way to find the profile, checks whether its status is invited, and acts on it. Both loops stop at index < items.size() - 1, so the last element is never checked. This is a plain off-by-one error. When the target is the final row, the first method never refreshes that row, and cancelInvite never reaches the profile at all. With a single item, neither loop runs even once.

The fix is to change the bound to index < items.size() in both loops. The existing isEmptyList guard still covers null or empty lists, so nothing else needs to change. I will probably also check whether other loops in the adapter use the same pattern. Tests should put the matching profile in the last position, and also use a one-item list, for both methods. They should confirm that the row is notified and that cancelInvite handles an invited profile there.